The double-tap guard and a few small helpers are spread across several packages under different names. The main one is `FastClickUtils`, which is found in `common`, `utils`, `util` and `app.analytics`. Screens such as the live welcome page should use one shared click throttle and one home for resource and status-bar helpers, so behaviour stays consistent and imports stop drifting.

Right now the live welcome activity guards both its main view's click listener and the `tvJump` listener with `FastClickUtils.isFastClick()` from `common`. Each handler returns early on a fast repeat tap. Otherwise it starts `LiveRoomActivity` with `anchorId` and `source` and then finishes. The activity also pulls `ResourceUtils` from `common` and `StatusBarUtils` from `app.sdk`. Other files import the same-named helpers from different packages, so it is hard to tell which copy a screen really uses.

I'm standardising on `app.analytics.ClickThrottle` for the tap guard, `app.util7.ResourceUtils`, and `app.ui.res.StatusBarUtils`, matching the other screens I'm moving at the same time. This is only an import and call-site swap. The early-return logic and the start-then-finish order stay as they are. I still need to confirm that `ClickThrottle.isFastClick()` uses the same debounce window as the old helpers, since some callers may have relied on slightly different timings. A test should pin down that a second tap inside the window is dropped, so only one live room starts.